When submitting the decoration billing request fails, the dialog silently closes. This covers both a non-success code from the server and any other error. The user gets no explanation of what went wrong. The dialog should show the error message to the user before it dismisses.

Right now the success callback of orderModel.zhuangxiu switches on it.code. For "0" it opens the web activity. For any unmatched code it throws an ApiException carrying it.errmsg. RxJava routes that throw into the error callback, which only calls dismiss(). The comment above the switch says this openly: the dialog closes without a toast. So the server's errmsg, along with any network or parsing failure, is thrown away and the user is left guessing.

The simplest fix is to toast in the error callback, just before dismiss(). I'll use ExceptionHandle.handleException(it) rather than it.message. That way an ApiException probably still shows errmsg, and raw network exceptions probably become readable text, though I still need to check what handleException returns for each type. The class already implements a toast interface, so toast() is available. I'll also update the comment so it describes the new behaviour. A test should check that a non-"0" code shows errmsg and then dismisses, and that a thrown network error also shows a message.